The document vault and the maintenance alerts need better test coverage of what the user actually sees.

Vault tiles should show their titles once the stored pictures for a vehicle have loaded. A freshly uploaded file should appear as a new tile named after the file when the vault is reopened.

When a maintenance alert is added and a type is picked, its row should show that type's readable name, such as "Road Tax", even though only the type's code is sent to the server. Today nothing confirms either behaviour, so a blank or wrong label could ship unnoticed.

The vault test currently writes two pictures into a temporary s3 root under tb-image/fleetowner/MH12AB1234, one for insurance and one for permit. It then waits until matching files turn up in the activity's cache directory, advancing the main looper by 250 ms on each pass because Picasso batches its replies. After the upload and reopen, it only checks that the grid holds five items. That proves a download reached disk, but not that any tile shows the right label. The cache path is an internal detail I would rather not depend on.

I want to assert on the titles in the tiles instead. The test comment I am writing says the shipped pictures download, so the backend probably serves them without the test placing files by hand. The two writes into the s3 folder can go, but the s3.root property stays. I still need to confirm the test backend really serves those images for this vehicle. I'll write a small helper that keeps the same looper-advancing wait. It compares each expected string with the grid_item_title text of the child at the same position.

On first open, the first three tiles should read "Pollution", "Insurance" and "permit.png". The plus tile is left alone. After reopening, I check the same three plus "rc_front.png", which makes the uploaded file visible by name rather than just counted. Before reading titles in the reopened grid, I lay it out with DriversTest.laidOut, as the first grid already is. Otherwise getChildAt could return null.

One edge case remains: if fewer children exist than expected titles, the lookup would fail with a null rather than retry. Laying out first should prevent that, since the item count has already been awaited.

For maintenance, the add dialog currently submits with whatever type the spinner defaults to. The list only checks that the count reaches three. The app sends just the type code, so a new row probably has no name to show unless the app maps the code back to a label. That mapping is the part that likely needs fixing, and I still need to look at where the row's type text comes from. In the test, I'll set spnr_type to position 3 and idle the looper so the selection settles before OK is pressed. While scanning rows for the Service alert, I'll also collect every row's type text. Then I'll assert the list contains "Road Tax", with the collected list as the failure message so a wrong or blank label is easy to diagnose. I assert on containment, not on a row position, because the list order after adding isn't something this test should fix.

Beyond this file, the wider set of changes also touches the vehicle selection search, geofence editing and the live tracking last-trip distance. Those are covered in their own tests. Here the tests should pin down three things. Vault tile titles must match what the server holds. An uploaded file must appear under its own name. A newly added alert's row must carry the readable type name rather than its code.